Two problems in the dynamic form screen. First, when a print or combobox child screen returns with no result data (for example the user backs out), onActivityResult dereferences the null intent and the form crashes. It should simply ignore the empty result. Second, after a form is saved successfully, only one of the list pages is told to reload. The newer list page keeps showing stale rows until it is reloaded by hand. Both list pages should refresh after a save.

In onActivityResult, the RESULT_FORM_PRINT case reads PrintServiceUrl, PrintContentId and PrintRecordId straight from data. After the switch, the FORM_CONTROL_TYPE_COMBOBOX check calls data.getStringExtra("SelectedField") without a guard. Android passes a null intent when the child finishes without setting one, so both paths can throw. I'll put a null check at the top of the print case so it breaks out early. I'll also add data != null to the combobox condition. Wrapping all of onActivityResult in one early return would be too broad, because other result codes might still matter without an intent. Guarding only the two places that dereference data keeps the rest of the behaviour the same. The default of -1 for a missing record id still covers a missing extra when the intent itself is present.

In navigateAfterSave and the second save-outcome branch, a non-logout save sets TableListFragment3.refreshPending, sets RESULT_SAVED and finishes. TableListFragment4 has its own needsReload flag, and neither branch sets it, so that list goes stale. I'll set it next to the existing flag in both branches and update the comment to say "list pages". The logout path stays as it is. Tests should cover a print or combobox result with a null intent producing no crash, and a successful save leaving both flags set.